RandomStrings has two public names for the same thing: randomString(length) only forwards to generate(length). Callers use both, which is confusing. Collapse this to a single entry point so there is one obvious way to make a random string, and keep every caller working.

Today RandomStrings.randomString just returns generate(length), so it is a pure alias. ClockInSyncer calls randomString(16) in two places to get the per-request key. That key goes to RequestSigner.sign, and the comment says queryClockData reuses it to decrypt the response. Other classes do the same for their nonces: LoginActivity, PlayerService, ForgotPasswordEmailActivity, and the tests ClockInSyncTest and CoreTest. Keeping the alias means two spellings for one operation. I'll delete randomString and point every caller at generate. Behaviour stays the same because the alias added nothing.

The length stays 16 at each call site, and each key still has to be captured so the response can be decrypted with it. I'll switch every call site at once, otherwise the build breaks. A search for randomString should come back empty. For tests, the existing signed-request tests in ClockInSyncTest and CoreTest should still pass with generate(16). That shows signing and decryption still pair up.